Venue performance searches no longer work against the current navbuilder SDK. The SDK has dropped its per-kind request factories, and the venue must now be identified by its path rather than its id. Performance lookups for a chosen venue should keep working after the SDK update.

Right now the venue-performances request takes the EventVenueSource from the prior request and gives it the venue through setIdFrom, passing the NodeTile's getId(). It then builds its handler with RequestFactory.createVenuePerformancesRequest. The updated SDK routes every search through createNearbyRequest, which returns an AbstractRequestHandler. The theater, movie and venue search requests are moving the same way: theater showtimes now feed a result's getPath() into setIdFrom. So I pass the NodeTile's getPath() to setIdFrom, and I build the handler with createNearbyRequest, still wrapping it in an EventResponseHandler. I am not adding a separate venue-specific path. That keeps the SDK usage the same across all these requests.

The cast of the POI's internal object to NodeTile stays, so a POI that wraps anything else still fails. The comment above that line still says the tile's "id" selects the venue, so I should probably reword it to say "path". A test should check that setIdFrom on the criteria receives the tile's path, not its id, and that the handler comes from createNearbyRequest.